Calls to getSharedPreferences across the app pass a bare 0 as the mode, here in UserProfileActivity and in many other classes. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by its named meaning so the intent is obvious.

In UserProfileActivity's setup, after the nav drawer is set up, the code opens the "revisewise" preferences with getSharedPreferences("revisewise", 0) and then takes an editor from it. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the number is opaque. Elsewhere someone has already added comments such as "Mode 0 is MODE_PRIVATE" just to explain it. Using the framework constant makes the meaning plain. I prefer that to a local constant or a wrapper helper, because those would still hide which Android mode is meant.

The value passed does not change, so the same file with the same contents is opened and nothing migrates. This file does not import android.content.Context yet, so that import has to be added. The other call sites across the project need the same substitution, along with imports where they are missing. No new test is needed. Compiling and confirming that the profile screen still reads the stored preferences is enough.